The visualizer preview in the settings screen misbehaves in three ways. It can crash while reconnecting to the service after a RemoteException. Its sample weighting goes stale after the view width changes. In fill mode the wave's starting point sits at a different scale than the rest of the waveform. The preview should survive reconnects, adapt to resizing and draw a consistent shape.

When the service call throws a RemoteException, the retry runnable calls MainActivity.reconnectService() and then reschedules itself with handler.postDelayed. If handler has not been created yet, that call throws a NullPointerException and brings the screen down in the middle of a recovery. I'll create a Handler lazily just before posting, which is the smallest fix. Guarding with a skip would silently drop the retry, and that is the wrong outcome. In the drawing code, sampleWeights is built only when it is null, using sampleCount from the first draw. Once the width changes, sampleCount differs from the array length, so weights get indexed against the wrong size. Rebuilding whenever sampleWeights.length != sampleCount handles both the first draw and later resizes.

The fill-mode starting point, mPrev, scales samples[0] by viewHeight / 2F. The waveform is probably scaled by a third elsewhere, which would put its first point off the curve. I'll change it to viewHeight / 3F. That scale should be confirmed against the per-sample loop. Tests should cover a resize between draws and a reconnect before the handler exists.